The comment list's loading coroutine can only be called as a suspend extension on CommentListViewModel. The view model and the list's scroll listener need to launch it as a block that takes a CoroutineScope, passing an option: 0 appends the next root page, anything else reloads.

Today loadCommentsCoroutine(option) is a suspend extension on CommentListViewModel, and only a suspend caller can use it. The launch sites are the view model and the scroll listener, and like other launch sites in the project they probably hand a suspend (CoroutineScope) -> Unit to the launcher. The gift, playlist, room and recording tasks are being given the same form: a class carrying the view model, an unused Continuation slot and the arguments. I follow that pattern so every caller builds its block the same way, instead of writing a separate lambda at each site.

The class keeps the view model and option, ignores the continuation, and has invoke(scope) delegate straight to loadCommentsCoroutine(option). That means the page-append and reload logic stays where it is. The constructor order (viewModel, completion, option) matters, and the call sites still need a look to check they pass arguments in that order. A test should check that option 0 appends the next page and that any other value reloads the list.